The try-and-buy view model still uses the old request helper, the old list UI state, the static toast utility and an older error message field on the exception. Other view models in the project already use the unified request call, the shared toast function and `errorMsg`. This one stands out, and it will break or drift as the old pieces are retired. Bring it in line with the rest of the project. Every screen that reads the car sample list or relies on its callbacks, including the failure callbacks, must behave exactly as it does now.

TryBuyVM holds the paged car sample list in a MutableLiveData of ListDataUiState and loads it through launchRequest. On success it publishes a state with isSuccess, isRefresh, isEmpty and dataList. On failure it publishes isSuccess false with errMessage taken from it.errMsg. The one-shot calls work the same way: getLongRentalDetail, getLongRentalListDetail, the phone-to-city lookup, addLongRentalOrder and addCustomTrialCar. Each goes through launchRequest with a trailing true, and on error each calls ToastUtils.showToast(it.errMsg). Some also call their block with false and null so the caller can reset.

The project is moving to one request entry point, a top-level showToast, and AppException.errorMsg as the message field. ErrorObserver and ReportVM move onto showToast, and ZCBZBDataVM, ServiceChooseModel and PlanSignVM move onto request, in the same sweep. This file still refers to launchRequest, ListDataUiState, ToastUtils and errMsg, so it has to follow. Otherwise it will stop compiling once those go, or it will keep a second error path that nobody maintains.

Renaming the calls is not the whole fix, because the list state type changes too. I'll switch carSampleList to ListUIState from the business state package. The success case will pass listData where it now passes dataList, and the failure case will fill errMessage from it.errorMsg. Whatever observes carSampleList in the activity or fragment probably reads dataList today. That code still needs a look, and it will have to read listData after this change. Leaving the old UI state type in place just for this screen would avoid touching the observers, but it would keep alive the very type the migration is removing.

For the one-shot calls I'll keep the positional shape: the block, then the success lambda, then the error lambda, then true. The other files pass the same trailing boolean to request, either by position as in ZCBZBDataVM and PlanSignVM, or by name as isShowDialog, so a loading dialog should still show as it does now. I still need to check that request takes its parameters in that order and that the fourth one is the dialog flag. Otherwise a positional true could end up in the wrong place. Each error lambda becomes showToast(it.errorMsg). In fetchPhone2City, addLongRentalOrder and addCustomTrialCar, block(false, null) must still run after the toast, because callers depend on that callback to reset their state.

The paging logic is not changing. page still advances only on success. isEmpty is still true only when the load is a refresh and the returned list is empty. The sortType and screenType parameters are still added to the map under their existing conditions. I'm changing only how the request is launched and what shape the result takes, not what it fetches. One thing worth checking is whether showToast quietly accepts an empty or null errorMsg the way the old utility did. If it doesn't, a failure with no message could end up showing nothing.

A test should check several things with a stubbed api. A successful first-page load with an empty result emits isSuccess true, isRefresh true, isEmpty true and an empty listData. A non-refresh load with items emits isEmpty false with those items in listData. A failing load emits isSuccess false with errMessage equal to the exception's errorMsg and leaves the page unchanged. For the callback methods, a failure should both show the toast and call block(false, null), and a success should pass the response bean through unchanged.